The argument-reading branches in GuideArgumentProvider, and in similar provider classes, each declare a local that holds a fragment's Companion object and never use it. This clutters the code and makes it harder to read. Remove the dead locals so each branch only reads arguments. What each branch returns must not change.

In GuideArgumentProvider, each case first assigns OrderListFragment.Companion to a local that nothing reads, and only then calls getArguments on the host fragment. Cases 0 and default read "isPrivateGuide" and "isGuideInto" with a false default. Case 1 turns "choosePosition" into a string, and that can be the text "null" when there are no arguments. The unused companion locals add nothing, since accessing the companion here has no effect the branches depend on. So I delete them and leave every read and fallback exactly as it is. Those string and default edge cases have to stay the same.

The same dead pattern shows up in GroupNoArgumentProvider, KeywordArgumentProvider, SearchFlagSupplier, ArticleArgumentProvider, TourArgumentProvider, LayoutManagerSupplier and DismissAction, so I clean those up together. In DismissAction this leaves the PlanePlaceOrderActivity import unused, and I drop it too. A test should pin each branch's return value with arguments missing, with the key missing, and with the key present.